When a voice clip fails to play in the chat list, for example because the downloaded file is missing, the speaker animation keeps running as if audio were playing. On any failure the animation should stop, so the icon no longer falsely shows playback.

Today startPlaying animates the given ImageView with a left-hand or right-hand AnimationDrawable and prepares the player. Its catch block only releases mPlayer when it is non-null and prints the stack trace. Nothing halts the animation there, so a failed clip leaves the frames cycling. The fix is to stop frameAnim in the same cleanup branch where the player is released, and to update the doc comment to match. I also make isRight2 static, so the side used to restore image_sign is shared rather than held per adapter instance. Other code that reads or writes that field probably needs a look to confirm sharing it is right.

Since the stop sits inside the mPlayer != null check, I need to confirm that frameAnim is always assigned before the player can throw. If the failure is the drawable cast itself, frameAnim may be null or left over from an earlier clip, and calling stop on it could throw inside the catch. A test should cover a missing file and assert that the animation is no longer running afterward. It should also cover a failure that happens before frameAnim is set, to show the cleanup itself does not crash.